The LG signal-strength aspect only builds against LG's modified framework. It stores the vendor data in a `mLGSignalStrength` field on `SignalStrength` and reads that class's private fields directly, so it fails to compile against the stock Android `SignalStrength`, which has neither. The aspect should work against the unmodified class, with the same behaviour as before. The vendor levels, the Parcel and Bundle round-trips, `copyFrom`, validation and `toString` must all keep working. Equality and hashing should also take the vendor dBm and Ec/Io into account.

Today every advice in the aspect reaches into the object. It reads and writes `obj.mLGSignalStrength` and passes framework fields such as `mGsmSignalStrength`, `mCdmaDbm`, `mLteRsrp` and `isGsm` directly. It also reads `mGsmDbm` and `mGsmEcio` off the LGSignalStrength, and calls the private `makeSignalStrengthFromRilParcel`. All of that depends on the aspect being privileged and on a framework that declares the extra field. Stock `SignalStrength` has no `mLGSignalStrength`, so the vendor state needs a home outside the class. Framework values need to come through public accessors: `getGsmSignalStrength()`, `getCdmaDbm()`, `getLteRsrq()`, `isGsm()` and so on. The vendor dBm and Ec/Io will come through `getGsmDbm()` and `getGsmEcio()` on LGSignalStrength. I still need to confirm that each of those getters exists on the `SignalStrength` we compile against.

The vendor state will live in a side table inside the aspect. The obvious choice is a `WeakHashMap<SignalStrength, LGSignalStrength>`, but it keys on `equals` and `hashCode`. `SignalStrength` compares by value, so two equal readings would share one vendor object. Worse, `hashCode` is itself advised here and would look up the side table, which means re-entering the lookup from inside the map. `IdentityHashMap` fixes the keying but holds its keys strongly and would leak every reading.

So I'll keep two parallel lists under one lock: weak references to the owners, and their LGSignalStrengths. `lg(obj)` scans from newest to oldest, matching with `==`, and drops entries whose owner has been collected as it passes them. `setLg` appends a pair. The scan is linear, but dead entries are pruned along the way, and the live set should stay small.

Two behaviours change on purpose. First, `equals` used to hand the whole other object to `LGSignalStrength.equals`, which probably never matched a `SignalStrength`. It will now compare `lg(obj)` with `lg((SignalStrength) o)`. The cast runs only after `framework_equal` is true, which per the advice's comment means `o` is a `SignalStrength`, and the `&&` short-circuits before that. Second, `hashCode` will use the vendor `hashCode(31)`, built from the dBm and Ec/Io, so that equal objects hash equally.

The private RIL-parcel reader has to be reached by reflection. That means `getDeclaredMethod`, `setAccessible(true)`, then `invoke` on `lg(mSS)`. The advice already throws `Throwable`, so the checked reflection exceptions pass through. I'll look up the method on each call rather than cache it; caching is possible later if it shows up in profiles.

One edge case stays open. `lg()` returns null for any object that `initLGSignalStrength` never saw, and the advices dereference it without a check, exactly as they did with the field. That relies on the initializer being woven into every constructor.

Tests should drive the aspect directly, since they run without weaving. One should build a `SignalStrength` and call `initLGSignalStrength`, then use a proxy `ProceedingJoinPoint` that returns a fixed framework value. Checks should cover:
- the LG level replaces the framework's when one exists, and CDMA without tables falls back to the framework;
- vendor dBm set on one object survives `writeToParcel`, `afterWriteToParcel` and the Parcel constructor;
- the copy's equals and hash match the original;
- another object with identical framework values but default vendor fields is not equal.

A separate LGSignalStrength test should cover the level tables, the operator overrides and the Parcel/Bundle/copy round-trips.